The start runs can only drive and capture GameView itself. When the program shows a dialog or another activity over the game, taps and typing still go to GameView and the screenshots show only the game's frame. So nothing can be played or seen once a window covers the game, such as the account sign-in dialog that appears when the build without a channel SDK starts. Toasts never appear in the screenshots either. I want taps and typing to reach whatever window is in front. Screenshots should look like the real screen, with dialogs, covering activities and recent toasts drawn over the game. Launches should also behave as on a device whose storage is mounted.

Today GameHost treats GameView as the only thing on screen. `tap` scales the game coordinates and dispatches the down and up events straight to `GameActivity.gameView`. `type` looks for the first input field under `GameActivity.fl`. `draw` renders GameView alone into the `screen` bitmap. `launch` and `startActivities` build each activity with `setup()` and throw the controller away, so the host has no record of which activities exist. This works for the channel SDK build, where sign-in happens elsewhere. Once I let the start run launch `ysj.main.GameActivity` directly, the account SDK signs in through LoginDialog. That dialog sits over GameView, so taps land behind it, typing misses its fields, and the PNGs never show it.

My fix is to decide which window is in front and route input there. For dialogs I use `ShadowDialog.getShownDialogs()` and walk it from the newest entry back. Dismissed dialogs probably stay in that list, so I only accept one where `isShowing()` is true. Activities need their own tracking, so I keep every activity the host creates, in order, in a `started` list. The covering activity is the newest one still not finishing, looking only back to the most recent GameActivity. Anything older than the game is not over it. A showing dialog wins over such an activity, and when neither exists I return null so GameView keeps receiving events exactly as before.

Coordinates need care. The game coordinates scale to screen pixels, but a window's decor view expects coordinates relative to its own top left. I treat covering activities as full screen, with origin zero. Dialogs I treat as centred on `REAL_WIDTH` by `REAL_HEIGHT` using the decor view's measured size. That is an assumption about how the program's dialogs lay out, and I use the same origin when drawing and when tapping so the two always agree. For typing I prefer the focused EditText in the front window, then its first field, then the old GameView path.

Drawing layers the screen in the order a device shows it. GameView goes first, then the covering activity's decor view, then each showing dialog translated to its origin. Last comes the latest toast, drawn as a rounded dark box with white text near the bottom. Robolectric keeps the count and the latest text of toasts but not when they showed, so in `pump` I note when `ShadowToast.shownToastCount()` changes and draw the latest text for 3.5 s after that. A toast shown between pumps is noticed on the next pump, which is close enough. All of this stays inside the existing try block, so a frame that throws while a window changes is still dropped rather than failing the run.

The launch also sets the external storage state to mounted through ShadowEnvironment. The program probably checks storage before saving records, and without this that path would act as if the device had no card. Alongside, StartRun reads a `start.launch` property naming the activity class, defaulting to SDKActivity, so the no-SDK build can be started on purpose. Its comment should describe that.

A test should check a few things. Launching GameActivity with `start.launch` should produce PNGs that show LoginDialog over the game frame. Taps at a dialog button's game coordinates should trigger that button, and typed text should land in the focused field. The default SDKActivity run should produce the same screens as before, since no window covers the game there. A toast should appear in shots taken soon after it shows and be gone from later ones.